In the media download service, the check for whether an image has been revised stores its result in a boolean named `un`. The name says nothing about what it holds, so the logic is hard to follow. It should be renamed to say clearly what it means, with behavior unchanged.

For any path that contains "IMG_", the code builds `unRevisedImgPath` by replacing "IMG_" with "IMG_Unrevised_". It asks `FileAndDirUtils.fileExists` whether that file exists and keeps the answer in `un`. If it exists, it logs "img is revised", sets `task.hasRevised` to true and calls `DbHelper.updateMediaHasRevised(task)`. The meaning is that an unrevised copy sits next to the image, so the image has been revised. The name `un` hides that meaning, which makes a reader stop at the `if`.

I'm renaming it to `hasUnrevisedCopy`. That fits the boolean-predicate style and states what the check finds. I considered `isRevised`, but it describes the conclusion rather than the check, and the log line already states the conclusion. The variable is local, so nothing else needs to change. Behavior stays the same, so no new test is needed. Existing coverage of the revised flag, if there is any, should still pass.